The driver-and-truck data that the repository exposes is looked up by the driver id alone. With a co-driver logged in, that lookup knows nothing about the co-driver, and changing the co-driver does not cause a fresh lookup. The lookup should take the current co-driver into account too, so team driving shows the right data.

Right now driverTruckData is a switchMap over driverLiveData that hands the bare driver id to EldEventQueryMapper variant 5. The co-driver never reaches that query. Around it, the co-driver login now stores the co-driver through JSON_CO_DRIVER, which AppSettings.coDriver follows. The event form also gives events a co-driver id taken from the other drivers' truck events. So the driver-truck source needs the co-driver as well. I'll map driverLiveData to a Pair of the driver id and new SettingsVal.Driver(AppSettings.coDriver).getDriverId() before the switchMap. I'll then change variant 5 so it unpacks the pair and still keys by the driver id. That keeps the existing query shape. The alternative is a separate co-driver LiveData joined in a MediatorLiveData. I'm not doing that because nothing here exposes the co-driver as a LiveData yet.

There is a limit I have to accept. The co-driver is read once, when driverLiveData emits, so a co-driver change alone does not re-trigger the query. It's probably fine if a driver emission follows the login, but I still need to check that. I also need to check that SettingsVal.Driver copes with a null or empty coDriver, and that the other users of variant 5 now pass a pair. Android's Pair import is needed. A test should pin down that variant 5 still queries by the first element, and that an absent co-driver gives a null second element.